The click and callback handlers implement an unclearly named interface, P3.c_2, and return D3.j_2.a, which tells a reader nothing. They should implement the standard Kotlin single-argument function type and return the standard Unit value, so their role as Kotlin lambdas is plain to readers.

PremiumSubsButtonAction implements P3.c_2. In both its branches it returns D3.j_2.a: the first after dismissing the premium dialog, the default after casting the argument to a View and dismissing. The names are unclear. From how they are used, P3.c_2 is probably a one-argument function interface and D3.j_2.a is probably the Unit singleton. Many sibling handlers share this shape, including DailyTokenUpdateCallback, MoonphaseClickHandler, WarningListClickAction and HomesSubClickHandler. So I'll switch all of them together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Then callers that take Kotlin lambdas accept them directly, with no adapter or aliased type.

This only holds if those aliases really match Function1 and Unit. The single-argument invoke method has to keep exactly the signature Function1 expects. Every place that builds these handlers and passes them on still needs a look, to confirm it expects Function1. A compile check is the main guard. A small test should invoke each kind and confirm it returns Unit.INSTANCE and dismisses the dialog.